The credit-check result screen builds its upload JSON by string concatenation. Item titles, names, the joined content and the remark go in raw, so a quote, backslash or similar character in any of them breaks the payload. Such values need to arrive intact.

In CheckYZDICCreditResultActivity the detail entries are built in a StringBuilder. Each one puts childInfo.getTitle() into "result" and list.get(i).getName() into "content_item", both between literal quotes. The outer payload does the same with getContent() and remarkContent. None of these is escaped, so a quote, a backslash or a control character in a title or in the typed remark ends the string early and the server gets broken JSON. The code field is numeric, so it does not need the same handling.

A full serializer for the whole payload would be the bigger fix. Other screens, like QuantizationCommonActivity and PRiskResultActivity, still use the same concatenation pattern, though, and there titles, names and content are being passed through a shared JsonUtils.escapeJson helper. I'll do the same here for consistency and a small change. Whether the helper handles null needs a look, since remarkContent might be empty or unset. A test should pin down that a title or remark containing a quote, a backslash and a newline still yields JSON that parses back to the original text.